The fullscreen orientation toggle in the click handler passes bare numbers (6 and 1) to setRequestedOrientation, and the comment has to explain what they mean. Readers should see the intended orientations, sensor landscape and portrait, directly in the code, without changing behaviour.

In variant 0 of onClick, ClickHandler flips activity.fullscreenLandscape in place with ^= true. It then requests 6 when the flag is now true and 1 when it is false. Those literals are the framework values for sensor landscape and portrait. Only the comment says so, and a reader has to trust that it stays in sync. I'll import android.content.pm.ActivityInfo and use SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Once the code names the orientations, the comment can drop the numbers.

The compile-time constants have the same values, so behaviour is unchanged, including the in-place toggle ordering. I'm using the sensor landscape constant and not plain SCREEN_ORIENTATION_LANDSCAPE, because that would lose rotation between the two landscape sides. The default branch stays as it is. A test could click twice and check that the requested orientation alternates between sensor landscape and portrait, starting from whatever fullscreenLandscape begins as.